The watch list screen keeps the position of the row being deleted in a field on the fragment. The dialog's delete handler writes that field, and each delete callback overwrites it again later. The first write is never used, and the shared state makes it hard to tell which row actually gets removed, especially when more than one delete is in flight. I want each removal to act only on the row that its own completed request just looked up, with nothing stored between calls. The visible behaviour, including the no-op when the row is no longer present, should stay the same.

Today the fragment has an int field, deletedPosition. When the user confirms a delete in the dialog, the handler stores the tapped position in it before calling either removeFromAlarmList or the watch-list delete path. Both network callbacks then overwrite the field with findRowPosition, looking up by the DTO or by skuId, and call removeRow(). removeRow() reads the field and removes that adapter item if the value is not negative. So the value written in the dialog is always replaced before it is read. The existing comment admits this, but the assignment still makes it look as if the tapped position matters.

The real problem is that a fragment-wide field carries data that belongs to a single request. Callbacks run on the main thread, so the write and read inside one callback are not interleaved today. Even so, the field only adds confusion and room for mistakes. Someone could later read it somewhere else, or move the write away from the read. The position is only needed for the instant between lookup and removal, so it should just be a parameter. I'm changing removeRow to take the position and passing findRowPosition's result straight in from both callbacks. I'm dropping the field and the dead write in the dialog, and shortening the comment there to say only that the callback finds its own row. I'm not switching removal to look up by identity inside the adapter. That would be a larger change, and findRowPosition already exists for this.

The not-found case stays as it is: a negative position still skips mAdapter.removeItem. That matters if the list was reloaded or the row was already removed before the response arrives. Before deleting the field I'll check that nothing else in the fragment reads deletedPosition. If something does, it would have been reading a stale value and needs its own fix.

A test should start two deletes, let the responses complete in the opposite order, and check that each removes its own item. Another case should delete an item that has left the adapter before its callback runs, and check that nothing is removed and nothing crashes. Both alarm and watch-list paths need coverage.